The view binding classes use Butter Knife helpers by short, unclear names such as `Utils.a`. They should call the library's documented lookup method, `Utils.findRequiredViewAsType`, so they read clearly and match the current Butter Knife internal API. For `UserActivityListActivity`, the five required views (back button, the two radio buttons, the radio group and the view pager) should bind exactly as before.

The `UserActivityListActivity_ViewBinding` constructor assigns `back`, `mRecommendFragment`, `mAttentionFragment`, `mRadioGroupEnjoy` and `mViewPagerEnjoy` by calling `Utils.a(source, id, description, class)`. The name `a` says nothing about what it does. The argument shape — source view, resource id, the "field '…'" description and the expected view class — matches Butter Knife's `findRequiredViewAsType`, so I rename each call to that and keep every argument the same. Ids, descriptions and classes stay identical, which means any failure message for a missing or wrongly typed view should read as it does now.

The same rename is needed across the other generated bindings. Some of them reference the helper as `butterknife.a.b` or import `b`, and those need the reference or import changed to `butterknife.internal.Utils` as well. Some siblings are also getting an `unbind()` that nulls their fields. I am not adding one to this class here, and whether this class already has one still needs a look. A useful test inflates the activity layout, binds it, and confirms that all five fields are non-null and of the declared types.